The main screen's header has a share icon (ivShare), but tapping it does nothing. Today the only way to share the app is to open the navigation drawer and pick the share entry. The header icon should open the same "Share via" chooser with the same Play Store link as the drawer entry, so users get a one-tap share from the main screen. Both entry points should share identical text.

Right now the share behaviour is written inline in the navigation drawer listener. For R.id.nav_share it builds an ACTION_SEND intent of type text/plain, puts the Play Store details URL with the current packageName as EXTRA_TEXT, wraps it in Intent.createChooser with the title "Share via", and passes it to openGGIExternal. The header's ivShare view gets no click listener, while ivUpgrade next to it is already wired to showPackages(). I could copy the intent-building block into a new listener for ivShare. That would give two copies that can drift, for example if the URL or chooser title changes. Instead I'll move the block into a private shareGGIApp() method, next to the existing rateGGIApp(). The drawer case and a new ivShare click listener will both call it. That matches how the remove-ads and rating drawer actions already delegate to helpers. Going through openGGIExternal keeps whatever handling it already has for launching external activities.

The drawer path keeps exactly the same behaviour, so the existing assertions on the chooser and its EXTRA_TEXT should still pass. The test should also click ui.ivShare and take the next started activity. It should check that the action is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT equals the text from the drawer share. That pins down that both entry points produce the same payload. It also has to run before the remove-ads step, so the started-activity queue isn't disturbed by the purchase dialog flow.